The self-install flow reports its outcome to the host app through bare literals scattered across many screens. These include the action string "SELF_INSTALL_EVENT_COMPLETE", the extra keys for the result and camera type, and the magic numbers 103, 104 and 105 for success, cancel and show-troubleshooting. Each screen retypes them, so a typo or a mismatched code would silently break the contract with the caller. I want every screen, including realignment, to send exactly the same result values from one shared definition, with no change in behaviour.

In the realignment screen, finishFlow and cancelFlow each build an Intent with the action "SELF_INSTALL_EVENT_COMPLETE". They put 103 or 104 under "KEY_SELF_INSTALL_EVENT_COMPLETE_RESULT" and call setResult with RESULT_OK. As the comment says, the caller tells the outcomes apart by that extra and not by the result code. ResultProvider, ConfirmationActivity, CongratulationsActivity, SwapCameraActivity, Kp2InstallGuideActivity and the cp4 side effects all repeat the same strings and numbers. Nothing ties them together, so the contract is only as reliable as every copy.

I plan to gather them as constants on a shared SelfInstallResultHelper object in the util package and import them everywhere. That object needs to hold the action, the two extra keys, and the success, canceled and show-troubleshooting codes. I could route realignment through ResultProvider.setResult as the other screens do. I'm not doing that here, because it would add the camera-type extra and change how the result is delivered. That goes beyond a pure cleanup, so realignment keeps building its own Intent and just swaps in the constants. The values must stay exactly 103, 104 and 105 and the exact same strings, since the host app probably still matches on them. ResultProvider's when branch must compare against the same action constant it sends. Any other callers that still use literals need a search.

A test should check that finishFlow and cancelFlow produce an intent whose action equals the constant and whose extra carries 103 and 104 respectively. It should also pin the constant values themselves, so a later edit can't silently change the contract.